The ask-detail test screen assumes the evidence list view is always a grid, so it breaks as soon as the layout uses a different list-style widget for that view. The screen should keep working whichever list-type container the layout provides for the evidence attachments, so the layout can change without touching the activity.

Right now the field lvEvidence is declared as a GridView, and onCreate-time binding casts findViewById(R.id.lv_evidence) to GridView. If the layout declares that id as a ListView or any other non-grid list widget, the cast throws a ClassCastException and the screen crashes on open. The activity probably only uses behaviour common to list-style views (adapter, item clicks), so it does not need the concrete grid type. I'll widen both the field and the cast to AbsListView, which covers both GridView and ListView, and swap the import to match.

I'm choosing AbsListView and not plain View or AdapterView because it still exposes setAdapter and the click listeners the code likely relies on. I still need to check the rest of the class for any GridView-only calls, such as setNumColumns, which would no longer compile. A test should open the activity with the evidence view as a grid and as a list and confirm that it binds and shows items without crashing.